Deleting an artist's songs from the artist list reports the wrong result and loses track of songs that were not actually deleted. Whether the success toast appears depends only on the last song in the loop, so earlier failures go unreported. A song whose file could not be removed still disappears from the shared song list and from every playlist. What is wanted: the success message appears only when every song was deleted, and songs that remain on disk stay in the library and in their playlists.

Right now the delete handler in ArtistAdapter starts with success set to false. For each song it assigns the result of MediaFileUtils.deleteSong to success and then calls SongLibrary.removeSong no matter how the delete went. Afterwards it calls SongLibrary.removeSongFromPlaylists for every song, again unconditionally. So the toast reflects only the final deletion. A file that fails to delete is still dropped from the shared list in AppState slot 0, and also from playlists, and the UI no longer matches the disk. AlbumDetailFragment has the same pattern and needs the same fix.

I'll start success as true when songs is non-empty, so an empty list still reports failure as it does today. Any failed deleteSong sets it false, and later successes can't turn it back on. removeSong then runs only when deleteSong returns true. For the playlist pass I could record which songs succeeded, but checking whether the song's file still exists with new File(getPath()).exists() is simpler and ties playlist removal directly to the file being gone. That also covers a delete call that reported failure even though the file is actually gone. I need to import java.io.File for this.

Tests should cover four cases. With all deletions succeeding, the ok toast shows and every song leaves both the list and the playlists. When the first song fails and later ones succeed, the toast must report failure, and the failed song must stay in the list and its playlists. An empty artist should still report failure. The album fragment should behave the same way.